The onboarding screen is out of step with the rest of the app. The onboarding step types, the introduction step's data, and the login and main-screen entry points now use new names and call shapes elsewhere, so this screen no longer matches them. Onboarding should again show the right screen for each configured step and open the main screen when the user skips.

Today handleStep in OnboardingActivity is an exhaustive when over OnboardingFlow.Step. Each suffixed subtype (AddCatalogStep, AddPublicationsStep, AgreementsStep, IntroductionStep, LoginStep) maps to its fragment's factory. IntroductionFragment is fed step.pages, and LoginFragment is built with newInstance. Finished does nothing, and Skipped starts MainActivity via newIntent and then calls finish. The step classes are dropping the redundant "Step" suffix, and the introduction payload is now exposed as steps. LoginFragment is built with create, and MainActivity's intent factory is createIntent, which SplashActivity and DispatchCallback also move to. I am changing the call sites here to the new names rather than keeping typealiases or wrapper factories under the old names. Those would leave two vocabularies for the same types, and the when would still need every case to stay exhaustive.

Behaviour should not change. Finished stays a no-op and Skipped still leaves for MainActivity and finishes. Separately, OnboardingFlow.nextStep now rebuilds the list through OnboardingSteps.steps so the step just persisted drops out. That is why config becomes a property there. BrandingConfigTest should pin the resolved order: Introduction, Agreements, Login, AddCatalog, AddPublications. It should also check that Agreements resolves two links from the asset config. The remaining callers of the old factory names still need a pass.